When the video feed opens at a tapped item other than the first, playback bookkeeping is off. The tapped item should autoplay and load its commission on open. After the user scrolls, a rebind of that original item should not restart it. Only the item actually on screen should play.

Right now onCreate reads goodsIndex from the intent, and the adapter's bind code autoplays and calls loadCommission whenever the bound position equals goodsIndex. Since goodsIndex never changes, any later rebind of that position probably starts its video again, even when the user has paged elsewhere. Meanwhile currentPosition, which the idle-scroll handler probably relies on to track the playing item, likely starts at its default instead of the opened index. I need to check how that handler reads and updates it.

I'll seed currentPosition from the intent value in onCreate, alongside goodsIndex. Then the bind check tests currentPosition, so both paths agree on a single "current" item. I'm keeping goodsIndex rather than dropping it, since other code may still read it. The stale comment above the bind check still names goodsIndex and needs updating too. A test should open with goodsIndex 1 and assert that item 1 is playing and that its commission text ("分享赚¥…") appears.